In file-replay mode (validate level 3), volume and fcPort performance reads look up saved responses by object name only. This means responses captured with specific intervals, end times or counts can't be replayed. When a script-output setting is present, replay should use the full parameter set.

Right now, when ValidateUtil.validate == 3, both the volume and fcPort statistics paths throw away the full params array. They replace it with just the type and name, for example "volume" plus the volume ID, before calling readResponseFromFile. The live path builds the command from the full array, which also includes resolutionInterval, endTime and totalCount. So a recorded response keyed on those extra values can never be found in replay. I want to keep the short key as the default, because existing saved files probably depend on it. Only when the SCRIPT_OUTPUT system property is set will I leave params untouched. I'm not adding a new flag; that property already looks like the marker for script-generated output, though I still need to confirm how readResponseFromFile and the recording side turn params into a file name.

Both methods need the same guard, and any other statistics reader that trims params in the same way probably should follow. A test should cover three cases. With the property unset, the lookup uses the two-element key. With it set, the lookup uses all five values. Outside validate mode 3, nothing changes.